The multiplayer scorecard stores its eight per-team values under field and accessor names that do not match their meaning. The value that is really the team bid lives in something called round bags, the team hand lives in round points, and so on down the list. Every caller has to remember this off-by-one naming to read or write the right value, which is confusing and easy to get wrong. The accessors should be named after what they actually hold. Saved-game JSON must stay compatible.

The team arrays in ScorecardDataMultiPlay are named RoundBags, RoundPoints, FiveBPenalty, TotalBags, TotalPoints, TeamBonus, TeamHandBag and TeamFiveBagPenalty. Callers use them as bid, made, roundBags, bonuses, roundPoints, tenBagPenalty, totalBags and totalPoints, in that order. So the stored data is correct, but each name describes a different slot than the one it holds. The JSON writer already uses meaningful keys, TeamBid through TeamTotalPointsValue, and only fills them from the misnamed getters. I am renaming the fields and their per-index and *Array accessors in the scorecard class to TeamBid, TeamHand, TeamRoundBags, TeamBonuses, TeamRoundPoints, TeamTenBagPenalty, TeamTotalBags and TeamTotalPoints. I could add the new names as aliases and keep the old ones, but that leaves two names for every slot, so I am doing a clean rename.

The writer, GameResumeJson's reader, and both conversion helpers in Playing all have to switch to the new accessors in the same change, or the build breaks. The array sizes stay at 2, and the JSON keys stay exactly as they are, so saves written before the rename still load into the same slots. Any other caller of the old accessors still needs a search. A test should fill all eight team arrays with distinct values and round-trip them through the writer and GameResumeJson. It should check that each value comes back in the same slot and under the expected key.